The loans screens work correctly, but the code behind them is hard to follow. The fragment's paging adapter field and the text view in the shared "no result" layout have names that say nothing about what they are. In one place the no-result binding is cast to a type whose name is also unclear. We want clear, descriptive names across the loans fragments and their helpers, with no change in behaviour.

This load-state listener decides the empty state. The list counts as empty only when the refresh state is LoadState.NotLoading and `adapter.b()` returns zero. When it is empty, the listener shows `noResult` and sets its `t` view to the no_loans string. When `shouldRetry` returns true for a refresh error, it calls `adapter.v()`. The logic is sound. The trouble is that `adapter` and `t` do not say what they are, and the by-customer listener casts its binding's `e` to `d1.p_2`. I plan to rename the fragment field to `adapterProvider`, the text view to `text`, and use `LayoutNoResultBinding` as the cast type. Conditions, call order and the strings passed stay exactly as they are.

A rename means every reference must move together. That covers the field declaration in the fragments, the binding class field, and the retry and reload actions. It also covers the click listener and both observers, whose `u()` refresh after a delete goes through the same field. I still need to search for any other users of these names. The build is the main check. A test should still show that NotLoading with zero items brings up the no-loans message and hides the list and summary, that any other refresh state keeps the list visible, and that a refresh error which passes shouldRetry still triggers `v()`.